Cycling cameras from the phone is broken. The cycler still reads the pending connection, the old settings object and the device-info camera query, which the stream engine no longer works through. A lens change also stores the settings and shuts the stream down, so the PC loses the session.

Cycling should work against the running session. On a multi-lens camera it should move to the next lens's zoom, tell the PC the new settings and status, and keep streaming. On a single-lens camera it should restart on the next camera at zoom 1.0.

Today `CameraCycler.run` starts from `engine.pendingConnect` and reads lenses from `camera.lenses`. For a multi-lens camera it finds the lens whose zoom ratio is closest to `cameraManager.settings.zoom` and takes the next one, wrapping around. It applies that zoom through `applySettings(SettingsChange(...))`, then calls `storeSettings` and `shutdown`. So a lens switch tears the stream down. The single-lens path lists cameras through `deviceInfo.queryCameras()` and restarts via `startCamera(request.copy(...))`. The engine now exposes the running state as `session`, the control state as `cameraManager.zoomState`, updates through `applyUpdate(Update(...))`, and camera info through `streamCommand.fetchCameraInfo()`. The cycler is out of step with all of that.

The torch toggle in `ModeUpdateAction` already does the same kind of live change. It copies `zoomState` with one field altered, applies an `Update`, then calls `sendCameraSettings` followed by `sendStatus`. I follow that pattern here and replace only the zoom ratio in the copy. The long positional copy call with a bit mask looks unclear, but it matches what the torch path uses. Sending settings and then status replaces the shutdown, so the PC stays connected. For the camera switch I restart with `startStream` on `negotiated.copy(cameraId = next.id, zoom = 1.0)`. `presets` and `cameras` need casts to typed lists, which probably reflects how those collections are declared.

There are a few edge cases. The lens branch only runs when there is more than one lens, so `closest` is never really null. A current camera missing from the list gives index -1, which selects the first camera. If `fetchCameraInfo()` returns null, the cycler should do nothing, and fewer than two cameras also means no action.

Tests should pin down four things. The lens index wraps. Settings are sent before status and nothing restarts. An unknown camera id picks the first camera. Null camera info is a no-op.